On the profile screen, changing the avatar breaks when no user is cached. Picking a photo from the gallery or taking one with the camera, and the success handler afterwards, rely on setup that only happens when a logged-in user is present. The screen should always be ready for avatar selection, and should still show the user's details when they exist. The in-progress photo flow should also survive the activity being destroyed and recreated, for example while the camera app is in front.

Right now initView calls setViewData only when userInfo is non-null. setViewData does two separate jobs. It fills the avatar, name and verification status from userInfo, and it prepares the photo plumbing: a new file in the external cache directory named by the current millis, plus uri, cropOptions and sharedPreferences. Because of the null guard, a missing cached user leaves uri, cropOptions and sharedPreferences null. selectPhoto, takePhoto and takeSuccess all read them, so they would probably fail.

The simplest fix is to call setViewData unconditionally and move the null check inside it, around only the three view-filling lines. I prefer this to splitting the method in two. It keeps the current structure, and the photo setup still runs once per initView. When userInfo is null, the views keep whatever placeholder they have in the layout. onResume re-reads userInfo but does not redraw, and that stays as it is.

Separately, the activity uses TakePhoto, and while the camera is open the process can be killed. Without saving its state, the library probably loses the pending output and crop info. So I'll override onSaveInstanceState to forward to getTakePhoto().onSaveInstanceState before calling super. onCreate probably already restores it through getTakePhoto's onCreate(savedInstanceState); that still needs a look. A test should open the screen with no cached user and confirm that selecting or taking a photo reaches takeSuccess without a crash. It should also rotate or recreate the activity mid-capture and check that the result is still delivered.